Several UI calls pass string resources as raw integer literals. In OptionListContent, for example, the "more" prompt section title is the bare 2132017632, so nobody can tell which text appears there. These ids should refer to named string resources, so the code is readable and survives resource renumbering.

OptionListContent calls AttachmentUiKt2.showPromptItems and passes 2132017632 as the section title. That literal is a string resource id, and it is correct only while the generated R class keeps that number. Any change to the resources can renumber it. The title would then silently point at the wrong text, or the lookup would fail at runtime. I'm replacing it with R.string.prompt_section_more and importing com.google.android.apps.pixel.aurelius.R.

The same pattern shows up in sibling composables, such as ListSectionContent, ProfileHeaderContent and HistoryScreenContent, so I'm converting the string ids there in the same pass. The 21312xxxxx literals are probably drawable ids. I'm leaving them unchanged for now and not guessing their names. I still need to check that a prompt_section_more entry exists in the strings resources and maps to the text currently shown. A test should confirm that the section renders the same label as before.